The video immerse helper is driven through a mix of differently named entry points. Callers invoke show, suspend, onWindowResumed and onWindowShown to start it, and dismiss, restore, releaseVideoResource and onWindowHidden to reset it, even though each group means one thing. Every caller should use one consistent way to turn immersion on and to reset it, so the lifecycle is easier to follow and maintain.

In the controller's tab-switch handling, moving to index 0 calls show() on the channel view's immerseAssistant, and moving to index 2 calls it on the panel's assistant. Moving to any other index, with that side's assistant present, calls the static VideoImmerseWinAssistant.dismiss(). Other windows do the same with different verbs. ChannelPresenter uses suspend/restore, ChannelContentWindow uses onWindowResumed/releaseVideoResource, and InfoFlowChannelPanel uses onWindowShown/onWindowHidden. Scroll and action hooks also differ (onListScroll, handleAction, interceptAction). I am collapsing these onto a single vocabulary: activateImmerse for the instance "start" path, static resetImmerse for teardown, onScroll and handleCommand. VideoThemeState's flag becomes sEnabled.

Here I only swap the two call sites in each branch. The index conditions and null checks stay as they are. The assistant class itself has to provide the new methods, and any other callers of the old names need updating. That work is in files I still need to check. A test should confirm that switching tabs to 0 or 2 still activates immersion, and that leaving to another tab resets it exactly once.